When a movie has only one or two top triggers, the top-three display can still show trigger names left over from a movie shown earlier. The slots that are not used should be empty, so the display only ever names this movie's own triggers.

Right now setTopThree fills the slots centre-out. With two triggers it sets firstTrigger and thirdTrigger. With one it sets only secondTrigger. Whatever slot isn't touched keeps its old LiveData value, and the comment even says so. Because the view model outlives a single movie, and these values persist, the screen can show a stale name next to the current ones. The fix is to write null to the unused slots in the 1 and 2 branches, which is the smallest change that keeps the centre-out layout. I'll update the comment to match. I'm leaving the 3 and 0 branches and the size-above-3 fall-through alone, so this change does not touch them. The layout binding probably hides or blanks a null value, but that still needs a look.

A test should go through setTopThree with three triggers and then with two, and check that secondTrigger is null. It should also check that after a single trigger, firstTrigger and thirdTrigger are null and secondTrigger holds the name.